The agent catalog collector still reads the link type and the pending exhibition source through old names that no longer match the fragment's view model and notifier, which now expose them differently. Bring it in line so it builds and behaves as before: the attribution-decision check and the exhibition prompt should work unchanged.

Right now the collector checks `fragment.viewModel.linkTypeFlow().value == RcLinkType.VPS` to decide whether a pending attribution decision wins over the catalog selection. Twice it calls `RequestCache.peek()` to decide whether `fragment.exhibitionCoordinator.tryShow()` should run. The fragment is being reworked. `viewModel` and `exhibitionCoordinator` become internal so collectors like this one can reach them. Other call sites move to renamed view model members such as `linkType`, `agents` and `promotionSnapshot`. So this collector has to follow: the accessor becomes `linkType()` and the peek moves to `ExhibitionSrcNotifier`.

I'm keeping the change to pure renames. I'm not rewriting the control flow, so the VPS gate, the `isComplete()` wait, and both exhibition checks stay where and how they are. One thing I'm unsure about is whether `linkType` on the view model is a property or a function. Another file uses `viewModel.linkType.value`, so I need to confirm that `linkType()` resolves, for example through an invoke or a separate function.

I should also check that `ExhibitionSrcNotifier.peek()` returns the same pending source that `RequestCache.peek()` did. If it doesn't, the exhibition would silently never show, or show too often. A test should pin down both cases. With a pending decision and the link type at VPS, the decision waits until the catalog is complete. When a pending exhibition source exists, `tryShow` is invoked after rendering.